In the history screen's "modify remarks" click handler, the dialog's inflated layout is held in a local named `view`, which shadows the outer `view` the handler is attached to. It is confusing and invites mistakes. Rename it so the two are clearly distinct, with no change in behaviour.

Inside the click listener for `R.id.modificationRemarks`, the code inflates `dialog_modification_remark` into a local `val view`. That name is already in scope from the outer `view.findViewById` call, so the inner one hides it. Kotlin allows this, but it probably triggers a name-shadowing warning. A reader also has to work out which `view` the later lookups use: setting up the dialog, finding `R.id.confirm`, and reading `R.id.editText`. Today they all correctly hit the dialog layout. Still, a future edit that means to reach the list item's view would quietly get the dialog instead.

I'll rename the local to `remarkView` and update every use in that block: the `setView` argument, the confirm-button lookup and the EditText read. The behaviour stays the same. A remark that is null or empty still leaves the data alone, and the dialog still closes. Since this is a pure rename, a UI test confirming that the entered remark is saved and the dialog dismisses is enough.